The Robolectric UI tests each open the main screen their own way. ClaimsTest holds a set of file-level helpers for this, marked "shared with PoliciesTest": laying out a menu row, finding a view by child path, reading on-screen texts, finding the top fragment, and logging in then tapping a menu entry. CardTest and ScreensTest carry their own copies of the same steps, and those copies drift. For example, they use different layout sizes and different waits. I want one shared way for every test class to log in, open a menu entry and read the screen, so that the tests behave alike and stay short.

Today ClaimsTest declares `row`, `at`, `texts`, `top` and `open` as internal top-level functions, and PoliciesTest uses them too. `open` saves a LoginResponse for the given id, builds MainActivity, and waits until `row` returns a menu row that has text. It runs the `before` hook, clicks the row, and then waits for a top fragment that is not MenuFragment and has a view. CardTest repeats this by hand and lays the menu out at 1080×1920. ScreensTest has its own reified `open` and `tap`, which measure with EXACTLY specs, plus a private `texts`. The shared helpers are tied to one test file only by accident of where they were first written.

I am moving these five helpers into the existing `AppRun` object, which already holds `screenText`, `view` and `waitFor`. I choose `AppRun` over a new file or a base test class because the tests already import its members one at a time. Each test then imports `AppRun.row`, `AppRun.open` and the rest in the same way. The bodies stay as they are. `open` still takes an optional `before` lambda. CardTest needs this for its retry case: it re-saves the login as 4242 after the menu shows but before the click. The old code did that by waiting on the menu's item count, and `before()` keeps that ordering.

There are some edge cases. ScreensTest's `tap` measured with EXACTLY 1080×4000, while `row` measures with `measure(0, 0)` and then lays out at 1080×4000. ScreensTest still uses per-row taps on the useful-addresses list, so that call site needs a look to see whether it now goes through `row`. `open` waits only for a fragment that is not MenuFragment and has a view. Callers that cast to a specific type, such as InsuranceCardFragment or ScreensTest's reified `F`, therefore rely on the first non-menu fragment being the right one. In ClaimsTest, I drop the imports for what moved and add imports from `AppRun`. PoliciesTest must switch to the `AppRun` imports as well, or it will fail to compile.

No behaviour under test changes, so the existing suites are the check. Claims, Policies, Card and Screens tests should pass as before. CardTest's barcode text assertion should now read through `texts`. Its server-code retry test should still see the 4242 login take effect before the card opens.